The player's shared helpers are missing two things that the playback listener relies on. First, stream URLs and error text are logged and shown with the account's username, password or token still in them. This applies to user info, Xtream-style path segments and query values alike, and it should be masked before it leaves the player. Second, when the player rebuilds its audio and subtitle track lists, the language or subtitle the user picked is lost. It should come back on its own, so users don't have to choose it again after every rebuild.

Right now this helpers class only has formatDuration, which builds the "m:ss" or "h:mm:ss" clock text, and logError. PlaybackListener is being moved onto Media3's Player.Listener and the Compose MutableState types, and it expects two more helpers here. One is a text redactor for URLs and error messages. The other is restoreTrackSelection, which onTracksChanged calls with a long argument list. Its own doc already says some fields are only there to be passed on to that call.

For redaction, one regex can't cover all the forms a credential takes. I'll use three case-insensitive patterns applied in order. The first masks user info, meaning anything between "://" and "@" that has no slash or whitespace. The second masks the two path segments after /live/, /movie/, /series/ or /timeshift/, which is where Xtream puts user and password. The third masks the value of username=, password=, token= or key= up to the next "&" or whitespace. Each keeps its prefix through the $1 group, so the masked text still reads like the original URL. Because it works on arbitrary text, redact also handles an error message that merely contains a URL. Edge cases worth a look: uppercase parameter names, a URL with no credentials at all, which should pass through unchanged, and a path with fewer than two segments after the kind, which should stay untouched.

For track restore, I read the current trackSelection. If it doesn't hold a TrackOption, I do nothing. Otherwise I search the audio list and then the text list for the first option with an equal label. If that option isn't already selected, I set a TrackSelectionOverride for its group and track index on the player's current parameters. Then I stop, either way. Matching by label and not by index matters because the lists are rebuilt and indices can shift. Checking getSelected first avoids setting an override the player already honours, which would probably trigger another tracks change. If a label shows up in both lists, the audio one wins. If nothing matches, the player is left alone. The signature keeps the view model, context, messages, state holder, duration and URL arguments to match the caller, even though this body doesn't use them.

Tests should pin down a few things. redact should mask each of the three forms, separately and together in one string, and leave clean URLs as they are. For restoreTrackSelection, I want an override to be applied when a same-label option is unselected, nothing to change when it is already selected or when the saved pick isn't a TrackOption, and the first match to win.